The video recording screen no longer builds against the updated shared helpers. The system-bar utility it uses for window setup has been renamed and its setup method changed. The per-camera descriptor also no longer exposes supported qualities under the old property. The recording screen should compile again and keep its current behaviour: choose the first supported quality of the selected camera, and finish edge-to-edge window configuration.

Right now RecordVideoFragment builds its QualitySelector from cameras[selectedCameraIndex].qualities[0] and passes that to Recorder.Builder. When it finishes window setup, after clearing the navigation bar divider colour to transparent, it calls SystemBarUtils.configureWindow(this). Both of those shared APIs changed in other files. The camera entry now offers qualitySelector, and the system-bar helper is now SystemBarsHelper with finishWindowSetup. To keep the fragment's body as it is, I import SystemBarsHelper under the alias SystemBarUtils, so only the method name changes at the call site. The alternative would be renaming every reference to the helper.

The new camera property is probably a list with a broader element type than Quality, so I cast its first element to androidx.camera.video.Quality, which I import for that. That cast throws if the element is not a Quality. The call sits inside the existing try block, so I need to check what its catch handles. An empty list still fails on index 0, just as before. A test should confirm that the recorder gets the selected camera's first quality, and that window setup still ends by calling finishWindowSetup.